The renewal banner opens brand selection and renewals through a global singleton launcher, so that navigation cannot be swapped out or checked in tests. The launcher should be an ordinary injected dependency, so the renewal banner code can receive it from the graph like its other collaborators.

Today NuxLauncher is a Kotlin object whose two methods are @JvmStatic. Anything that needs it, including the renewal banner, probably calls it statically. The banner path also gets Context, TilesDelegate, MainActivityDelegate and the TilesBannerManager itself, handed over while that manager is still being constructed. The generated NuxLauncher_Factory already builds a NuxLauncher through a constructor, which does not fit a singleton object. I'll turn it into a plain class that takes a TilesDelegate and drop @JvmStatic. The factory then builds it from the TilesDelegate provider only. I'm not making LirFeatureManager a constructor parameter, because neither launch method uses it. The bodies stay the same: brand select still passes "activation", the screen source and false, and renewals still uses LaunchMode.DEFAULT.

The change has knock-on work. TilesBannerManager takes a TileClock and a NuxLauncher and passes those, instead of itself, to TilesRenewalBannerManager, which needs a matching constructor. TilesBannerSmartView gets both injected, and its members injector needs the two new providers. Any remaining static NuxLauncher calls elsewhere will break and still need a search. A test should check that a tap on the renewal banner calls launchRenewals on a fake launcher with the right nodeId and screen source.